The slider panel doesn't show the coarse position reading properly. The reading (e.g. " 0.24925") has no readable space of its own, and its wavelength unit " λ" doesn't appear. Both should sit to the right of the sliders, with the reading shown in full and the unit beside it.

In the constructor, slider, slider2, vlab1 and vlab3 are added to the panel, but vlab2 never is. So although vlab2 already gets bounds at state.s883, the unit label never appears. Nothing in this block gives vlab1 bounds either, so the reading probably ends up with no usable size. Meanwhile the sliders run almost to the right edge: state.s782 wide from state.s69 on Mac, and state.s810 wide from state.s55 elsewhere. That leaves no room for the number.

I will add vlab2, place vlab1 at state.s843 with width state.s40, and narrow the sliders to state.s774 on Mac and state.s788 elsewhere. Both cases then end exactly at state.s843, so the reading starts where the track stops and the unit follows at state.s883. Placing things by absolute bounds fits how this panel already works. A test should collect the visible Labels and require that both " 0.24925" and " λ" are present, and that the reading's width is at least its preferred width.